Our cell views set their layout params through an unclear helper, `androidx.navigation.p.f(1)` and `f(2)`, which nobody can read at a glance. CategoryItemView and the other row cells should plainly state that they fill the parent's width and wrap their content's height, so the sizing intent is obvious.

Right now CategoryItemView inflates CellCategoryBinding without attaching it, then sets its own layoutParams to a ConstraintLayout.LayoutParams built from p.f(1) and p.f(2), imported from androidx.navigation. It's unclear what those calls return or why a navigation package supplies sizing values. The arguments are probably the match-parent and wrap-content constants. I'll confirm that before swapping, because a wrong guess would change how each row lays out. The same pattern shows up across many cell views: cart, product, notification, settings, language, branch hours, brand and the auth email input. So I'm replacing it everywhere with the platform constants rather than wrapping the helper in a better-named local function.

In this file I import android.view.ViewGroup, drop the p import, and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other files still reference the helper through fully qualified names, so I have to search for those as well as for the imports. A quick check worth doing is that the rows still span full width and size to their content.